The equals and hashCode methods in CleanCardItem use terse local names, `o` for the other card and `r` for the running hash. These make the methods harder to read than they should be. Neighbouring classes are getting the same cleanup, so these locals should get descriptive names in the usual Java style. Behaviour must not change at all. Cards that compare equal should still compare equal and still hash the same, field by field, in the same order.

Today equals checks identity and then the type. It casts the argument to a local `o` and compares the fields in a fixed order: topIcon with `!=`, title, content1 and content2 with Intrinsics.areEqual, imageIcon with `!=`, and buttonText with Intrinsics.areEqual. hashCode folds the same fields, in that order, into a local `r` using a multiplier of 31. Neither name tells a reader anything. I'm renaming `o` to `that` and `r` to `result`, which are the names most Java equals and hashCode pairs use. The same kind of renaming is happening elsewhere, for example `this$0` becoming `dialog` in the click listener and `str` becoming `adPositionId` in the exit dialog. I'm not rewriting these methods with Objects.equals or Objects.hash. That would change the hash values and the null handling, and it is more than a rename.

Semantics stay exactly the same. The comparison order, the operators, the multiplier and the existing comments about each field all stay as they are. hashCode still calls hashCode directly on title, content1, content2 and buttonText, so a null in any of them still throws. I leave that alone on purpose. A quick test should check that two cards built from the same values are equal and have the same hashCode. It should also check that changing any one field breaks equality. If a test records hash values from before the rename, it should get the same values afterwards.